The order details screen tests only check orders placed with a quantity of one. So nothing confirms that the activity discount row is right when an order has several units of the same item. Add coverage showing that a multi-unit order, two of the ¥268.00 90分钟 item under 满150减30, displays exactly the ¥30.00 the order took off.

Today the Orders helper's place(skuId, fee) always sends skuList[0].quantity as 1. Every order the detail tests open is therefore a single unit. If the activity discount row on OrderNormalDetailsActivity multiplied or recomputed the discount per unit, no test would catch it. I want a place overload that takes a quantity and sends it through. I'll have the existing two-argument form delegate with 1 so current callers keep their behaviour. I'd rather do that than build the order map by hand in the new test, since the rest of the query and body setup should stay in one place.

The test places SKU 12 with quantity 2 and a fee of 50600, which is ¥536.00 less ¥30.00. It waits for the adapter to fill, then finds the first row whose view type is item_type_activity_discount. That row may sit below the fold, so the test scrolls to it and waits for its view holder before reading the price TextView. It should show exactly "-¥30.00" and not a doubled or per-unit figure.